The privacy settings screen has three problems. When calls or groups privacy changes, the screen refreshes the wrong rows, so the calls and groups entries show stale values. The status row shows "Loading" depending on the last-seen loading state rather than its own. A progress dialog can outlive the screen after it is closed. Each row should refresh and show loading correctly, and no dialog should be left behind.

In didReceivedNotification, EVENT_CALLS_CHANGED calls adapter.notifyItemChanged(lookupByUsernameRow) and EVENT_GROUPS_CHANGED calls notifyItemChanged(lookupByPhoneRow). Those look like copy-paste leftovers. The rows that show those values are callsRow and groupsAndChannelsRow, so those are the ones to invalidate. Refreshing the whole adapter would also work, but it does needless rebinding. The status cell has a similar slip: it asks getPrivacyController().isLastSeenLoading() when the controller probably has a matching isStatusLoading(). I still need to confirm that method exists and returns the right state. If it does, the status row shows "Loading" only while status rules are really being fetched, and otherwise shows getRulesText(5).

For teardown, the method that removes the notification observers is the natural place to dismiss a progressDialog that is still open and null it out. Otherwise a dialog shown during a save or reload can stay attached to a finished screen and leak its window. A null check covers the normal case where no dialog is open. Tests should check that the calls and groups events invalidate exactly their own rows, that the status text follows status loading, and that closing the screen with a dialog open dismisses it.